When a user signs in with email and password from the card screen's login dialog, the login request sends the uid held in the global user info instead of the uid the fragment is working with. Also, the auth_value the server returns is read and then discarded, so the stale stored value is saved. Sign-in should use the fragment's uid and store the auth value the server just issued.

Right now the login listener builds its POST params with UserInfo.getInstance().getUid(). The fragment already carries mStrUid, the uid this screen is acting on, and the global singleton may not match it, for example before it is populated. So the request should use this.fragment.mStrUid. In the response handler, when result is 1, the code calls jsonObject.getString("auth_value") and ignores the return value. An empty catch swallows any JSONException. Then it writes UserInfo.getInstance().getAuthValue() into AppPreferences, so the token from the fresh login never gets persisted.

I'll start a local authValue from UserInfo's current value as a fallback. If the response has an auth_value, I overwrite the local with it. If the field is missing, I keep the fallback and log the exception under the existing DANA_LOG tag rather than hiding it. Then I store that local. I'm deliberately not changing the later putString("uid", UserInfo.getInstance().getUid()) line, and I'm not updating UserInfo itself here. Whether UserInfo should also get the new token is worth a look elsewhere. A test should check that the request params carry mStrUid. It should also check that a response with auth_value stores that value, and that a response without auth_value stores the previous UserInfo value instead of failing.